The small helper classes in this package give their methods and static fields names made of odd, unreadable character sequences. That makes them hard to read, search for, review and call from other code. I want each helper, and the fields it reads in sibling classes, to have clear names that say what it does. The names should match across the helper classes that share the same shape, and behaviour must not change.

This class holds five members. One static helper returns `o.hashCode()` and throws NullPointerException on null. Another fills a char array of the given length from a short array, using an offset and a mask. A string-decoding routine takes a String. There is an uninitialised public static int field, and an accessor returns `0xffffff93` XOR a static field of `_u6dfu6e8u6e8`, reading that field on every call. None of the names say any of this. The sibling helper classes all have these members under different unreadable names, so I can give all of them one shared vocabulary: hashOf, decodeChars, decrypt, key and getMask. I prefer real renames over explanatory comments on the old names, because call sites stay unreadable otherwise.

This is a pure rename and the bodies stay as they are. The catch is coupling. `getMask` reads `_u6dfu6e8u6e8`'s field, so that field has to become `key` in the same step, or this class stops compiling. Every caller of the old names across the project also needs updating. One example is the listener code that now calls `getMask()` on another helper. I also need to look for reflective or string-based lookups, which the compiler won't catch. This class's own `key` and `_u6dfu6e8u6e8.key` don't clash, because the reference is qualified. A test should pin the unchanged behaviour. After changing `_u6dfu6e8u6e8.key`, `getMask()` should track the new value, and `hashOf(null)` should still throw.